A fresh database built from db/seed.sql is not enough for the first real jobs. The seeded operator logs in with shop 0. The partner form proposes country 191, but that country does not exist. The invoice code reads the company as seller with its place, and there is no such partner. The article form has no default tax code setting. Running the README's or .ci/run's seed commands a second time should also work cleanly. After the first start, a new install should log in and run these forms without hand-made data.

Today the seed test runs db/seed.sql once on an empty database, runs the upgrade, and checks the seeded operator's login row. Its seventh column, which is probably the shop (trgovina), is "0". The login tests for the Fo and FD menus agree and expect w_trgovina to be "0". That shop value is wrong for daily work. The seed also probably lacks the rows that the first forms read. Mp08p01_1 proposes country 191. Fu06p012 reads company 1 as partner 1 with its place. Mp21p01_1 reads a SIFPOR setting from tcheck. Without these, the first partner, invoice and article jobs break on a clean install.

I could make each form tolerate the missing data, but that spreads defaults over many classes. Putting the data in the seed keeps it in one place. Someone re-running the documented commands will apply seed.sql again, so the seed must not fail or duplicate rows on a second run. The new inserts need to skip rows that already exist, and the existing inserts probably need a look for the same reason. The seeded operator's shop becomes 1. Each login test that pins the seven session globals then expects "1" in the shop position.

The test should execute the seed twice before upgrading, so idempotence is enforced and not just assumed. After that it should check four things. The login row's seventh column is "1". Exactly one tdrzava row has sifdrz 191. Exactly one partner 1 of company 1 has sifdrz 191 and a sifmje that joins to tmjesto. Fun.GetCheck for company "1", program Mp21p01, id SIFPOR gives 0 after trimming. If that setting is missing, parsing should fail loudly, which is what I want.